The callbacks that the restart chat bundles for its items have names that drift from what they do. Some are named after a setting action and some after navigation, while each one actually fires when the user taps something in a chat item. Several of them also take raw `Int` or `String` values where the item already offers a typed choice. The callbacks should be named consistently as click handlers that match the item states they feed. Their parameters should be those typed choices, so the screen wiring reads clearly and is checked by the compiler.

Today LocalRestartChatEvent holds twelve lambdas. Their names mix verbs like setTrainingCountByWeek, setBadHabit, goToWriteBiography, startExercise and measureHealth. Frequency gets an `Int`, while duration and bad habit get a `String`. RestartLocalChatBot.init passes each lambda but isExistBadHabit straight into the matching RestartChatViewType ui state. So the names here do not describe the click they answer, and the untyped parameters lose the meaning of the option the user chose. I want every callback to read as an onClick handler tied to its item. The parameters should become the nested choice types: TrainingCountByWeekUiState.RestartTrainingCountByWeek, ExerciseDurationUiState.RestartExerciseDuration and BadHabitUiState.RestartBadHabit. That requires importing RestartChatViewType. Renaming through an adapter layer would leave two vocabularies, so I rename the properties themselves.

The ui-state constructors have to accept these typed lambdas. That probably means checking RestartChatViewType and its composables. In init, BadHabitUiState currently gets goToWriteBadHabitEtc first and setBadHabit second. I switch to named arguments, onItemClick and onSettingBadHabitEtc, so the two callbacks cannot be swapped by position. The badHabitExist wrapper that records badHabitExisted stays and now calls onClickHasBadHabit. Every place that builds LocalRestartChatEvent, most likely a view model, must adopt the new names and types. A test should build the bot with recording lambdas and check that each item's click reaches the right callback with the typed choice it was given.